String lookups across the app go through the `AppUtils` object, as in `AppUtils.getString(...)`, and some call sites also use `AppUtils.runIfAllowed`. Every caller has to name that holder object just to fetch a localized string. The goal is for all call sites, including this repository's error-mapping code, to fetch strings through a direct top-level call. The user-visible messages must stay exactly as they are today.

In this repository's error handling, each catch branch builds a `State.fail(...)` message through `AppUtils.getString`, then calls `.toErrorState(null)`. For `retrofit2`'s HTTP failure, `e.message()` goes in front of the `un_register_or_unbind` text. `IllegalArgumentException` and the final `Throwable` branch show `un_register_or_unbind` alone. `UnknownHostException` maps to `error_network_not_found` and `SocketTimeoutException` to `error_network_timeout`. The plan is to swap only the lookup for the top-level `getAppString`, which other files such as the fetcher, popups and fragments are also switching to, so the whole codebase uses one style instead of mixing the two.

Each branch keeps the same resource IDs and the same order of concatenation. Catch ordering also stays the same. I still need to check this file's imports: it should import `unnamed.getAppString`, and the `AppUtils` import should be dropped if nothing else here uses it. A test should pin down that each exception type still produces the same failure text, including the HTTP case, where the message is the status text, then a space, then the unbind string.